While the watch app's main screen is open, it ignores everything the phone sends back. Photo and video results never appear on the watch, and the camera settings values never arrive. A close request from the phone does not close the watch activities either. So after pressing start, the user cannot tell from the watch whether a photo was saved or a recording is running. The watch should receive the phone's messages while this screen is open and hand each one, by path, to the existing message handling. The result text, settings lists and close requests should then show up on the watch.

Today AppSplashWear listens to the Wearable data and node APIs only. It adds DataApi and NodeApi listeners once the client connects and removes them on the way out. It never registers for MessageApi, so a message the phone sends with a path like "/message" or "/settings" has nothing on this side to catch it. The activity also keeps a flag, mWearMessageReceiverRegistered, that is set to false in onCreate and never to true, and AppSharedWear already holds a receiver, mWearMessageReceiver, that nothing here registers. The receiver is being filled in to route each path to a handler, so the missing pieces are a source of messages and a registration.

I will make the activity a MessageApi.MessageListener. I add and remove it at the same points as the data and node listeners, so its lifetime matches theirs. In onMessageReceived I do not call the handlers directly. Instead I wrap the event in an Intent with WearListenerService.WEAR_MESSAGE_ACTION, put the path under WEAR_PATH and the payload under EXTRA_MESSAGE, and send it through LocalBroadcastManager. That keeps one dispatch point, the shared receiver, for anything that produces these broadcasts. It also means the handlers run from a broadcast delivered on the main looper rather than on whatever thread the Wearable callback uses. The receiver reads the keys "/cameraremote_path" and "com.velleren.cameraremote.EXTRA_MESSAGE". I still need to confirm that the WEAR_PATH and EXTRA_MESSAGE constants hold exactly those strings, or the receiver will get a null path and fail on messagePath.equals.

The receiver is registered in onCreate with an IntentFilter on WEAR_MESSAGE_ACTION, and the flag is set to true. It is unregistered on the exit path that sets AppStatus to 0 and sends "/close-activity", and the flag goes back to false there. LocalBroadcastManager tolerates unregistering a receiver it does not hold, and that block is inside a try anyway. I should still check that this exit path runs once per onCreate, so registrations do not pile up if the activity is recreated.

Edge cases: the payload is decoded with new String(getData()) in the default charset. That is fine for the ASCII result lines the receiver parses, such as PHOTORESULT and CAMERASETTINGS split on ":::", but probably worth making explicit as UTF-8 later. I do not set "static_message", so the receiver's getBoolean falls back to false and "messageStatic" arrives false. That seems right for live phone messages. The handlers may be null when AppSettingsWear is not open, and SendHandlerMessage already returns early in that case. The "/settings" branch indexes split(":::")[1] without checking, so a malformed message would throw inside onReceive. I cannot fix that from this side.

On the phone side, WearListenerService currently turns on AutoFeed and launches AppCameraMode for every incoming path, ahead of its dispatch. That makes traffic between the devices far noisier than it should be, and it is being narrowed so only the start path does it. Nothing in this activity depends on that.

A test should send a MessageEvent with path "/message" and a "PHOTORESULT:::8" payload and check that AppSplashWear.WearHandler gets MESSAGE_DISPLAY_MESSAGE with "Photo saved.". It should send "/close-activity" and check that MESSAGE_CLOSE_ACTIVITY arrives. It should also check that after the activity's exit path no broadcast reaches the handlers and the flag reads false.